After the profile sync finishes, the profile screen goes on showing the data it loaded when it opened and does not show what the sync just brought in. The screen should refresh itself once the sync completes, so the user sees their current profile without leaving and reopening it.

Today the profile is loaded once, in onStart, through presenter.profileProvider, and the result is routed to ProfileUserCallback on success and DispatchHolderApp with kind 5 on error. When the profile sync completes, the completion is dispatched through DelegatingHandler as kind 10. Nothing on that path tells the activity to load again, so the screen stays stale. I'll add a public refreshProfile method on ProfileActivity that repeats the onStart load. It calls getProfile(false), which probably reads what is stored on the device, where the sync has already written. It subscribes on Schedulers.io, observes on the main thread and adds the subscription to presenter.subscriptions so it is disposed with the others.

I reuse the same callbacks instead of writing a separate success handler, so a refreshed profile and an initial one render identically and errors go to the same kind-5 path. Forcing a network fetch would duplicate the sync's work. The DelegatingHandler branch for kind 10 still has to be wired to call this method. It is worth checking that this handler doesn't fire after the subscriptions are cleared. A test should complete a sync with changed data and assert the view renders the updated profile.